After a video fragment's view is destroyed and then recreated, for example when returning from the back stack, it stops reacting to the bound-update broadcast. The new view never re-lays out or redraws on that broadcast. It should respond once for every view the fragment creates.

In MainVideoCommonFragment the mBoundErrorReceiver is created and registered with Broadcast.BOUND_UPDATE_VIEW, probably inside a guard that checks whether the field is still null. onDestroyView unregisters it but leaves the field set. When the fragment instance survives and builds a new view, the guard sees a non-null receiver and skips registration. The new view then gets no broadcasts. The fix is to clear the field right after unregistering in onDestroyView, so the next setup creates and registers a fresh receiver. I'll reword the comment from "once per fragment instance" to "once per view".

I'm keeping the null guard rather than registering on every setup. The setup code can run more than once for the same view, and dropping the guard would register the receiver twice. VideoRecommendFragment has the same pattern with boundErrorReceiver and needs the same reset. I should check that Broadcast.unregisterReceiver accepts null, in case onDestroyView runs without a registration. A test should destroy and recreate the view, send the broadcast, and expect exactly one redraw of the new view.